The reader for HTTP bodies of a known length is still written against the old generic names: its base class, the connection type, the source and buffer types, the shared utility helper, and the way it reports that a body has finished or broken off. The rest of the HTTP layer is being moved to clearer, more descriptive names, and this class should use them too, so that it builds against the renamed types and reads consistently with its neighbours. Its behaviour must not change: same byte counting, same end-of-stream error, same completion and cleanup on close.

Today FixedLengthSource extends AbstractSource and holds a Connection. It counts bytesRemaining down and reports completion through complete(Status.COMPLETE), which it calls in two places: in the constructor when the length is zero, so the first read returns -1 without touching the underlying source, and in read when the count reaches zero. When the underlying read returns -1 early, it cancels connection.owner, calls complete(Connection.ERROR) and throws a ProtocolException with "unexpected end of stream". On close with bytes left over, it calls Util.skipAll(this, 100), swallows an IOException, and if skipping did not succeed it cancels the owner and reports the error status.

The surrounding code now uses the new names: the base class is BaseBodySource, the connection is an HttpStreamCodec, buffers are DataBuffer, helpers live in HttpUtils, and the end of a body is reported through finishBody. So this class maps over directly. A normal finish becomes finishBody(HeaderList.EMPTY), probably meaning "done, no trailers", and an abnormal finish becomes finishBody(HttpStreamCodec.TRUNCATED). I keep the mapping strictly one to one: every call that reported success now passes the empty header list, and every call that reported an error passes the truncated marker. I don't fold the two paths together or add new states. The odd unreachable throw that lets the IOException catch compile, and the unused timeZone local, stay as they are. Cleaning them up is a separate concern.

I still need to check that HttpStreamCodec exposes owner with a cancel method, that BaseBodySource's constructor takes the codec and a RequestTarget in that order, and that HttpUtils.skipAll keeps the same signature and return meaning. Other subclasses of the old base class probably need the same treatment. Tests should pin down four things. A zero-length body returns -1 on the first read without touching the source. A negative byteCount is reported as a bad argument and read returns 0. A premature end of stream throws ProtocolException, cancels the owner and finishes as truncated. Closing with unread bytes still tries to skip them and only marks the body truncated if that fails.